The token-expiry dialog builds its MaterialDialog through unclear one-letter builder calls that probably don't match the dialog library's published API. The code is hard to read and likely won't build. It should use the library's named methods while keeping the dialog's behaviour exactly as it is.

Right now the builder chain calls `a` three times, for the title string resource, the `expiresLabels` items and the single-choice callback with `findSelectedIndex()`, and then `c()` to display it. The callback type is `MaterialDialog.e`, with an overridden `a(...)`. None of that says what it does, and the library probably exposes `title`, `items`, `itemsCallbackSingleChoice` with `ListCallbackSingleChoice.onSelection`, and `show`. I'll map each call to its named equivalent rather than wrap the dialog in a helper. The other dialogs, in `UpdateUserInfoActivity` and `GroupProfileFragment`, get the same mechanical renaming, so a one-to-one swap keeps the scope small and consistent.

Behaviour must not move. The preselected index still comes from `findSelectedIndex()`. The callback still calls `changeExpiresTime(expiresValueMap.get(position))` and returns true. The list is still closed only in `changeExpiresTime`'s success callback. A test should check that the title, items and preselection are right, and that tapping a row passes the mapped value.